The parameter and local names in the address-entry screen's launch helpers and its default checkbox handler are misleading. In `startEdit`, the `Context` parameter is called `address` and the resolved `Activity` is called `context`. `startNew` has a typo, `actIvity`, and the checkbox callback takes a vague `boo`. Please make the names say what they hold so the code is easier to read and maintain, with no change in behaviour.

Right now `startEdit(Context address, AddressBean addressBean)` names its incoming context `address`. That sits right beside an `AddressBean` argument, which makes it look like address data. It then stores the result of `NineGridViewClickAdapter.scanForActivity(address)` in a variable called `context`, even though that value is an `Activity`. The intent is built from the raw context, and `startActivityForResult(intent, 200)` is called on the scanned activity, so two names each point at the wrong thing. `startNew` follows the same pattern but spells its local `actIvity`. The `@OnCheckedChanged(R.id.cb_default)` handler takes `boolean boo`, and the Javadoc `@param` tags repeat these names.

I'll rename the parameter to `context`, the scanned local to `activity` in both helpers, and `boo` to `checked`, and update the `@param` tags to match. The method names, signatures, the request code 200, the "data" extra key and the `defaultFlag` mapping (0 when checked, 1 otherwise) all stay as they are. Java parameter names don't affect callers, so no other files need to change, and the Butter Knife binding depends only on the annotation and parameter type. This is a pure rename, so no new test is needed beyond making sure the class still compiles and both launch paths still open the screen for a result.